The FTP helper never closes the local file streams it opens. The upload method leaves its input file open and the test download method leaves its output file open, whether the transfer succeeds or fails. On Windows this keeps files locked, and it leaks file handles over repeated calls. Both streams should always be closed once the transfer ends, without hiding the real error.

In the upload path, `fileInputStream` is opened and passed to the FTP client, but its finally block only calls `ftpClient.disconnect()`, so the stream is never closed. In `testDownload` it is worse: `FileOutputStream` is declared inside the try block, so the finally block cannot reach it at all, and nothing closes it even on the success path. `retrieveFile` and the store call do not close the caller's stream, so the handle stays open until garbage collection. I plan to declare `fileOutputStream` before the try as null, assign it inside, and close both streams in their finally blocks, ahead of the disconnect.

To close them I'll use `org.apache.commons.net.io.Util.closeQuietly`. Commons Net is already on the classpath, and that method tolerates null and swallows the `IOException` from close. The null case matters because `connect` or `login` can throw before the stream exists. A close failure also must not replace the exception already leaving the try; the disconnect code comments already warn about that risk. A hand-written try/catch around close would work too but adds noise. Try-with-resources would change how the streams are declared and scoped, so I'm leaving that alone. A test should check that the stream is closed after a successful transfer, after a failed login, and after a failed transfer, and that the original failure still propagates as the RuntimeException.